The top video wall fragment no longer fits the reworked video-tile and student-state APIs that the menu video list, the teacher join observer and the video view itself now use. Volume, star display, online status, the brush flag and remote video setup all go through old names, so the podium tiles fall out of step with the rest of the classroom screen. The fragment should work against the current APIs with unchanged on-screen behaviour. Its slot position tag also needs to be readable from outside the fragment.

The fragment binds the podium tiles in several places. The volume observer assigns `videoView.volume` directly. The refresh path rebuilds a video copy from the student entry: it reads `student?.online` and compares it against `RoomBoxStatus.Offline`, and reads `notListening` for `brushEnable`. The initial bind reads `videos.online` and `videos.notListening`. Star display goes through `audioInfo.setStar`, and remote tiles are set up with `setupRemoteVideo(..., renderSelf = true)`. `getPositionTag` is private.

The cause is an API rework around the tile. In the other files I move to it, `audioInfo.updateStar` replaces both `setStar` and `update`, `setVolume(...)` replaces the volume property, and the audio-info mute, volume, style and name calls get new names too. The student model probably renames its online status to `onlineStat` and the brush flag to `passive`. `setupRemoteVideo` probably names its flag `proxyEnable`. Those last three need a check against their declarations. Because this fragment still calls the old names, I switch every call site to the new ones. I don't keep shims on the view or model, because the other callers already use the new names and shims would leave two names for one thing.

The semantics have to stay exactly the same. When the student entry is null, online still falls back to `Online.value`, so the `!= Offline` check gives true. `brushEnable` still falls back to false. The initial bind keeps its stricter `== Online` comparison. The non-student branch keeps `online = true` and `videoss?.passive?.value == true`. I also need to confirm that `proxyEnable = true` means what `renderSelf = true` meant for these remote podium tiles. If it does not, rendering changes silently. The same goes for `passive` really being the old `notListening` flag on the student model. `avControl.notListening` is a separate value and stays as it is.

`getPositionTag` becomes public, probably because another caller now needs the slot bitmask. The activity also widens several fields in the same pass. I leave its logic alone: a child occupies a slot when its centre falls inside that slot's rect. I still need to find and review the outside caller.

A test should cover these cases:
- A student entry that is missing produces a tile that is online with no brush.
- An Offline student produces an offline tile.
- A `passive` value of true makes the brush visible.
- Volume from the observer map reaches the matching tile by user id.
- The star count and the hide flag reach the audio info.
- A remote tile still renders as before.
- The position tag still returns the same value for a given occupancy, for example only slot 2 used giving 1.